The goods search screen no longer builds against the rest of the app. It still uses old names for its views: the search title bar, the sort tabs, the layout toggle and the empty view. It also uses old names for the keyboard helper, the subscription holder and several API calls. The shop nav-info call now returns an object with the nav info as a field, not a bare string. The screen needs to work against the current layouts and APIs, with the same behaviour as before: searching, sorting, paging, switching layouts, the empty state and opening a shop from a result.

Today the activity reads the keyword into `binding.searchBar.searchInput`, wires back and search through `searchBar`, and toggles sort state on `defaultSortLayout`, `priceSortLayout` and `salesSortLayout` and their text and arrow views. It shows `emptyView` when a load returns nothing and switches layouts through `layoutSwitchButton` and `layoutSwitchIcon`. Loads go into `subscriptions` through `searchGoods`, `searchShopGoods` and `searchBackMoneyGoods`. `openShop` calls `getMainApi().getShopNavInfo` and treats `response.data` as a URL-encoded JSON string of `NavInfoBean`s. None of these names match what the project provides now, so the file does not compile. The generated binding, the API interfaces and the helpers have moved on, and this class was not updated with them.

This is a naming and typing mismatch, not a logic fault, so the fix is to point each reference at the current name and leave the control flow alone. The title bar is now `searchTitle`, with `searchEdit` and `btnBack`; `searchButton` keeps its name. The sort tabs become `comprehensiveLayout`, `priceLayout` and `salesLayout`, with `comprehensiveText`, `priceText`, `salesText`, `priceArrowImage` and `salesArrowImage`. The toggle becomes `changeLayout` and `viewChangeImage`, and the empty state becomes `noDataLayout`. The keyboard helper is `KeyboardUtils.hideKeyboard`, the holder is `rxSubscriptions`, and the calls are `getShopGoodsList` and `overallSearch`. The food detail launch goes through `CateringFoodDetailActivity.start5`. That name is unclear, so I want to confirm it takes the same context, numeric id, xiuke id and flag of 1 before relying on it.

I could adapt the layout and the API interfaces back to the old names instead. But other screens probably already depend on the current ones, and the sibling search fragment is being moved to `getCartApi().getShopNavInfo` and the typed response in the same way. Bending this one class to the shared names keeps everything consistent.

The shop nav response is the one place where meaning changes slightly. The payload is now `ResponseModel<APPShopNavInfoBean>`, and the encoded JSON sits in `getNavInfo()`. So the emptiness check and the `Uri.decode` plus Gson parse have to read that field, not `data`. Decoding and parsing into `List<NavInfoBean>` and then calling `OnesOwnShopActivity.start` with nav type 1 otherwise stay as they are. Before, `TextUtils.isEmpty(response.data)` also covered a null payload. Now the call dereferences `data` first, so I still need to check whether `data` can be null on a success code.

Everything else should be untouched. The sort toggling still goes NONE→ASC→DESC→ASC and resets the other order. The back-money search still sends `sortType + 1`, "1" or "0" for direction, and pages of 20. Empty input still only toasts. The empty state still appears on failure only when nothing has loaded. The IME action check stays at id 3, and the refresh and load-more listeners are unchanged.

The first test is that the module compiles with this file included. Beyond that, a test should pin down that a zero `getTotalCount` shows `noDataLayout` and a non-zero one hides it. It should also check that tapping the price tab twice flips `priceArrowImage` between the up and down drawables and resets the sales arrow to gray. Finally, `openShop` with an encoded nav-info string should open the shop with the decoded list, and with an empty string it should open nothing.